When another app shares an audio file with us and the file has no duration in its metadata, the splash screen does not open it in the viewer. It should open like any other file, showing the title it does have. The same entry path also leaves the metadata reader, the copied file streams and the query cursor open, and it hides copy failures. Shared files should open reliably without leaking resources.

In SplashActivityYakin, the ACTION_VIEW branch reads title, artist, duration and year with a MediaMetadataRetriever. It never releases the retriever, and it keeps the duration string exactly as extractMetadata returns it. For a clip whose container has no duration key, that value is null. The later code that builds the recording from it probably expects a number, so the flow breaks before the viewer starts. I will default a missing duration to "0", the smallest change that keeps the existing flow intact, and release the retriever once the last read is done.

The helper that copies the shared stream into a cache file flushes the output stream but never closes it or the input stream. It also catches every exception, prints it and still returns the cache file, so the caller probably gets a partial or empty file and treats it as good. I will close both streams after the flush and rethrow the exception, so the caller learns of the failure and can fall back. The caller's handling of that exception still needs a look. In the path lookup that queries MediaStore.Images.Media.DATA, the comment already relies on getString throwing on an empty cursor so the caller falls back. Today that throw skips cursor.close(). Wrapping the read in try/finally keeps that fallback behaviour and closes the cursor either way.

A Robolectric test should serve content from a fake provider, register only METADATA_KEY_TITLE as "Clip" for that Uri, and start the splash with ACTION_VIEW. After the main looper idles, the next started activity should carry a DATA_RECORD Recording named "Clip".